The auth server, API server and dashboard Origin addresses are hard-coded in the networking client and its interceptors. That means every environment or test run hits the same hosts. These endpoints should be configurable per build, and overridable at runtime, so the app can target other servers without code edits.

Right now getTorneRexService picks a fixed string for each RequestType. AUTHORIZATION maps to the auth host and API maps to the api host. Both interceptors also stamp a fixed dashboard Origin header. Pointing a debug, staging or test build at different servers therefore means editing source. I want the build configuration to own these values through BuildConfig fields AUTH_SERVER_URL, API_SERVER_URL and ORIGIN. These are defined in the Gradle build, which also needs updating, probably with a value per build type or flavor.

On top of that I read a JVM system property of the same name, falling back to the BuildConfig value. Tests can then redirect requests to a local mock server without a rebuild. I chose this over passing URLs through constructors because it touches no call sites.

Two edge cases matter. A property set to an empty string is still returned instead of the fallback. Base URL trailing-slash handling stays as getClient does it today.

Tests should pin down that the defaults match BuildConfig and that a set property wins.